The login check and the POST-parameter builder are called through the opaque class names `d_2` and `c` in `com.bumptech.glide`. This happens across many presenters, including futures balance flow. Those names say nothing about what the classes do, so call sites are hard to read and review. Call sites should use names that describe the helpers.

In the futures balance flow presenter, two helpers guard and build the contract balance-flow request. `com.bumptech.glide.d_2.isLoggedIn()` decides whether anything is sent; when it is false on a pull-to-refresh, `finishLoadMore()` is still called on the view. `com.bumptech.glide.c.newPostParams()` produces the builder that gets the URL, account id and start time. The names `d_2` and `c` are unclear and hide that one holds global app state and the other is a common request helper. The same pair appears across staking, OTC, margin, option and share-profit code, so the rename has to land everywhere at once.

I'm renaming the classes to `AppGlobals` and `CommonHelper` rather than wrapping them in new facades. Wrappers would leave the confusing names in place and add indirection. Behaviour must not change: the logged-out path, the page logic and the request parameters stay exactly as they are. Compilation of every caller is the main check, probably together with a search for leftover `d_2.` or `c.newPostParams` references in files not yet touched.